The job tests for the sign-in detail screen press buttons and rows by calling performClick, performItemClick or the list listeners directly. That skips the real touch path, so a test still passes when a row sits below the fold, is covered by another view, or stops taking touches. Worse, the data picker is clicked through a freshly inflated row that is not even attached to the list. These tests should tap the way a user does, by touching the middle of the view actually on screen, scrolling to it first when it is out of sight, and still check the same outcomes.

Today every interaction in this test but the picker's row goes through performClick on a view and then an explicit idle of the main looper. The relation rows, the first photo cell, the second choice in the single-select dialog, the first sign-in record, the picker's sure button and the title bar's submit layout are all handled this way. The data picker is the odd one. It asks the adapter for getView(0, null, items), which builds a new row that is never attached to the ListView, and hands that row to performItemClick. None of these calls go through the window's touch dispatch, so hit testing, clickability, parent interception and whether the view is on screen at all are never exercised.

The other job tests are moving to a shared touch helper on LocalServer. In ModelListJobTest, TaskJobTest, VacationRecordJobTest and CompanyCreditJobTest the performClick-and-idle pairs become a single LocalServer.touch call, and none of them idle again afterwards. I expect that helper to drain the main looper itself, so I can drop the separate idle after each touch here too. I still need to confirm that in its implementation rather than assume it. For the lists, I touch the attached child, items.getChildAt(0), instead of an adapter-built view. A detached view has no position in the window, so a touch at its middle would land on nothing useful.

The catch is the detail screen. The relation list and the attachment grid sit inside a scrolling form, and once touches are real they can fall outside the visible window. CompanyCreditJobTest meets the same problem and handles it by calling requestRectangleOnScreen on the entry with a rect covering the whole view and immediate set to true, then idling, then touching. I use the same approach here, in a small private scrollToAndTouch(View) helper, because three call sites need it. The helper asks the parents to scroll the full bounds of the view into sight, idles so the layout settles, and then touches. Passing immediate as true avoids a smooth scroll that would otherwise need extra frames to finish.

I considered wrapping every touch in the scroll, but I decided against it. Dialog rows, the record list in SignInActivity, the picker's list and title icon, and the submit button in the title bar are all already visible. Scrolling them would hide a layout regression instead of revealing it. So only the relation rows and the first attachment cell go through scrollToAndTouch, and everything else calls touch directly. The imports change to match: Rect and View are added, and text() drops its fully qualified android.view.View in favour of the import.

Edge cases come down to timing. getChildAt has to be read after the list has laid out its children. openDetail already waits with idleUntil for one child, and the picker waits for an adapter count of 1. I should check that the picker's ListView has actually laid out that row before getChildAt(0) is read. The same applies to the choices dialog, whose RecyclerView children are taken right after the photo cell is touched. If the dialog has not laid out yet, getChildAt(1) returns null.

The assertions stay the same. The relation name value should read "出差单001" after picking. The album intent should be started after the second choice is touched. The sign-in detail should open from the record row. The submit should produce exactly one updateSignIn body. If any of these fail with real touches, the failure points at a genuine hit-testing or scrolling problem rather than a test shortcut.